The mini-game view model no longer builds against the code it depends on. Its calls to the progress repository, achievements, connectivity, recommendations, crash reporting and the game-phase and suggestion models use names and shapes those types no longer have. A helper in a separate file that reacts to reconnection also cannot reach the view model members it needs. The session summary also shows the wrong "days" figure: it shows the session counter, not how many distinct days the learner has practised. The view model should compile again, behave as before, and report practice days correctly.

The view model is out of step with its collaborators. It reads `LearnerProgress.empty`, collects `connectivity.isConnected`, writes `solveMs` and `lastWrong` on the game phase, and calls `isAnythingChanged()` as a function. The renamed types now expose `LearnerProgress.Empty`, an `isOnline` flow property, `autoAdvanceMillis` and `shakeWord` on the phase, and `isAnythingChanged` as a property. The named arguments to `recordCorrectGuess`, `RecommendationEngine.recommend` and the `TopicSuggestion` constructor also no longer match. Each of these is a direct rename. I keep every value the same and only change the names, so behaviour does not move.

A few call sites need more than a rename. `achievementRepo.evaluate` now takes a non-null level, but `currentLevel` can still be null when no daily plan has run, such as after a topic load. I pass `CefrLevel.A1` in that case. That matches the summary, which already reports "A1" when no level is cached, so the two places agree. `crashReporter.reportUserFeedback` now needs an explicit message. The report flow has no free text, so I pass `message = null` and keep the reason key shared with analytics.

The real behaviour fix is the last value of `SessionComplete`. Today it takes `sessionCounter.current()`, but the summary labels that figure as days. The count I want is the number of distinct days with attempts, which is `progressRepo.activityDayCount()`. I wrap that call in `runCatching` and default to 1, because a storage failure at the end of a session must not stop the summary from appearing. It also makes sense: by the time a summary is built, at least today has activity. The session counter is still used by the planner for pack building, so it stays there.

The reconnection helper `collectOnlineChanges` lives in another file as an extension on the view model. It reads `_state` and calls `loadSession` and `syncDeltasFromCurrent`, all of which are private now. I could move that logic back into the class, but the init block already has its own `isOnline` collector, and the extension is the shape the other file has chosen. So I widen these three members to `internal`. That keeps them inside the module and leaves the public `state` flow read-only for the UI. Exposing the mutable flow module-wide is not ideal, and it may be worth wrapping later.

Some edge cases I want to keep. The solve delay still clamps the raw time to 2_500..6_500 ms before it is stored as `autoAdvanceMillis`, and a timeout still stores 2_500. The screen reads `autoAdvanceMillis` with a 6_500 fallback, so the field name has to match exactly. The minutes estimate stays `ceil(total / 2.0)` with a floor of 1, and I reword the comment from word count to minutes. The daily reconnect still skips reloading while a card is Ready.

Tests should cover a few things. The stored `autoAdvanceMillis` should hit both clamp bounds, and a timeout should store 2_500. `recordCorrectGuess` should receive the miss count, max points and raw milliseconds under the new parameter names. `evaluate` should get A1 when no level is cached. `SessionComplete` should carry `activityDayCount()`, and 1 when that call throws. A suggestion built from a zero total should still show one minute.